When an article is taken offline while someone is reading it, pulling to refresh once correctly switches the details screen to the "该文章已下线" notice. Pulling again does not work reliably: the details handling assumes the title row is still in the list, and the screen can end up broken or showing the notice more than once. A second refresh on an offline article should leave exactly one offline notice. If the article comes back online, refreshing should restore its title and body rows. This needs a regression test.

In the details response handler in DetailsMainActivity, the offline branch looks up the type 0 title row with ItemUtil.getIndex and passes the result straight to mDetailsAdapter.removed, with no check for -1. The first offline refresh removes the title row. On the second, the lookup returns -1 and removed is called with it, which probably fails or corrupts the list. The online branch makes the same assumption in the other direction. It writes the bean into getItem(index0) and getItem(index3), even though both rows can be gone after an offline pass, and nothing in the class puts them back.

I will guard the offline removal with an index0 != -1 check. In the online branch, if the title row is missing, I will insert a fresh type 0 ItemBean at position 0. If the type 3 row is missing, I will insert it after the title, one slot further down when a type 2 or type 17 row exists, so the order stays title, then video or image, then body. Rebuilding the whole list on each refresh would also work, but it would reset the comment and paywall rows that are handled elsewhere, so targeted re-insertion is smaller. I will also correct the nearby comments that describe the missing guards, including the one about the collection handler.

The test opens an article, waits for its DetailsBean row, sets the stored article's online field to "0", and pulls to refresh twice. It then counts the adapter items whose object is "该文章已下线" and expects exactly 1. This pins the no-crash path and also guards against a duplicate notice. Dragging the SwipeRefreshLayout under Robolectric is awkward, so the pull helper reads the layout's private mListener by reflection and calls onRefresh, which is what the layout does once the user releases past the threshold.